In instAcmtindt, the method that records inner-account detail rows, one integer parameter is named just k. That name says nothing about what it means. Its value becomes the journal sequence of the detail row, and the name should say so. Callers and the recorded data must stay exactly as they are.

Right now instAcmtindt takes an int called k and only turns it into crJrnSeq with String.valueOf. That string is the journal sequence stored with the detail row, next to jrnNo from GWA. Someone reading the signature can't tell that k is a sequence number, and it looks like a leftover loop index from the caller. Renaming it to jrnSeq says what it holds. This is a pure rename of a parameter, so its type and position stay the same. The method's behaviour and every call site stay the same, because Java passes arguments by position.

I could also fold crJrnSeq away, but keeping it leaves the local variable and its later uses alone. Other classes are getting similar cleanups of misleading local names at the same time. Nothing new needs testing beyond checking that the project compiles and the stored sequence value is unchanged.